Across the operator classes, error paths build an ErrorResult, store it in a throwaway local variable (reqResult or errResult), and then return that variable on the next line. This pattern repeats in many places and adds clutter. We want each error path to return the error result directly, with unchanged behaviour, so the operators read more cleanly and consistently.

In PanelLockOp, the read-only check, the non-String value check, the default branch of the response switch, and the error check after context.sendMessage all follow the same two-line form. Each creates a local such as reqResult (typed RequestResult) or errResult (typed ErrorResult) from new ErrorResult(...) and returns it at once. The local is never read anywhere else, so it carries no meaning. The same shape appears in InputMediaTypeOp, FRPOValueOp, SleepTimerOp, LocalFaxIdOp, OperationPanelLanguageOp, MaxCopiesOp and a number of other operators.

I will return the constructor call directly in each case. I am not adding a shared helper. The constructor call is already a single expression, and a helper would add indirection without removing anything. The method return types do not change. Java lets an ErrorResult be returned where the method returns RequestResult, or ErrorResult in the errObj paths, so every call site still compiles and the error codes and ordering stay the same. Locals that other code still uses, such as the reqResult built from toRequestResult() in the success paths, stay as they are. Existing tests should still pass. Any test here should only confirm that each path returns the same error code as before, for example OP_READ_ONLY when isWritable is false and OP_INVALID_PARAMETER for a non-String value.